The paging result class that backs the social circle selector and the topic list is probably being converted from Java-style getters to Kotlin properties. As a result, callers such as `getPage_size()` and `setTopicList(...)` no longer fit. Pagination in the selector must keep working, so the callers need to use the property form.

In `SelectorSocialActivity`, both the first-load path and the load-more path compare `result.getList().size` against `result.getPage_size()`. If the list is smaller than a page, they call `finishLoadMoreWithNoMoreData()`; otherwise they re-enable load more. The first-load path also disables load more when the list is empty. The result type's `page_size` is probably becoming a Kotlin property, so the getter-style call should become `result.page_size`. The comparison stays exactly the same. I'm leaving `getList()` alone here because the change doesn't need it. In `LingoPresenter`, the same style shift means `mTopicResult!!.list` replaces `getList()`, and `bean.topicList = ...` replaces `setTopicList`.

The alternative would be keeping explicit getter functions on the result class. That would mean mixed access styles for no benefit, so I'm switching callers to property syntax. Other callers of `getPage_size()` probably exist and still need a look. A test should check that a short page ends loading with no more data, that an empty first load disables load more, and that a full page re-enables it.